The home screen draws each item's logo through a helper whose name says nothing, lh.a, and it reads one of its collected states through an opaque chain, app.y().h_2. Other screens now read app and repository state through named accessors. The home screen should do the same so that readers can tell what it renders and what it observes.

Today the item header builds logoModifier, which uses a different height and maximum width depending on isTV and isCompact. It picks compactAlign or wideAlign, then calls lh.a with the logo, title, modifier, 28, 0, the alignment, the composer and the flags 3072 and 16. I will call the named logo-card composable in the Vitrine UI file instead. I will pass exactly the same arguments in the same order so the layout and defaults do not change. Probably lh.a and that composable are the same function, but I should check that their signatures match before swapping them. Otherwise the default-mask bits of 16 would line up with the wrong parameter.

In the screen body, appSettingsState is collected from app.y().h_2. I will take it from app.getDownloads().itemFlow instead. This matches the move elsewhere from raw repo fields to getters such as getHiddenGroups() and getCatalog(). The variable name suggests settings while the source is the downloads item flow. I need to look at what value type the downstream code casts that state to, so that the new source is really the one h_2 exposed. A test should check that the logo renders with the same size and alignment on TV, compact and wide layouts. It should also check that the screen recomposes when that flow emits.